Registering or clearing the push token from the profile settings goes through the notification service's companion helpers. Those helpers can run before the service itself has been created, and then their dependencies are not set. The token calls should work from the profile screen with the same preferences and API bindings the app uses everywhere else.

Inside AppComponent's app injection method, the application object gets its repositories and helpers from providers: machinesRepository, rankingManager, smartLookHelper and others, including loginPrefs and userModelPrefs. NotificationService keeps networkPrefs, loginPrefs, norbevexApi and userModelPrefs as static fields on its companion. The profile settings call the companion's token helpers directly, so those fields are probably empty unless the service was started at some point first. I fill the fields right at app injection, since that always runs early and already has every binding at hand.

For networkPrefs I use getPurchasePrefsProvider, because that is the prefs binding the rest of the graph uses. For norbevexApi I cast apiProvider.get() to NorbevexApi. loginPrefs and userModelPrefs are read back from app, which keeps them as the same instances the app holds. This only works if those two fields on app are assigned earlier in this method, and I still need to check that order. A test should start the profile token flow without the service ever having been created and check that the API call succeeds.